The request models for rating a patient service and for submitting a service survey use field names that don't match each other or the names the backend uses. Examples are sender versus hospital, speciality versus doctorSpeciality, and acceptDate versus requestDate. The names should be aligned so each call site builds its request with one consistent naming scheme.

In ServicesViewModel, the rating call builds AddPatientServiceRateRequest with patientServiceId, sender, speciality, acceptDate and serviceMakerDoctor. The values come from appealData and serviceData. The survey request in AppealsRatingViewModel already uses hospital and doctor, but it still has doctorSpecialty, date, answers and surveyVariants. The request classes are probably being renamed to match the wire names: serviceId, hospital, doctorSpeciality, requestDate, serviceDoctor, prfAnswers and prfQuestionVariants. Once they are, these call sites stop compiling until they are updated.

I only rename the named arguments and keep every value expression as it is. That way the data sent stays the same. Only the keys change, assuming the serialized names follow the property names. The submit use case's parameter also becomes body, so that call changes too.

I still need to check other builders of these requests and the serialization annotations. A test should check the JSON keys that a sample AddPatientServiceRateRequest produces.